The indexed get and set methods for fader assignments in FaderAssignmentStateMemType accept an index equal to the list size. That index is one past the end, yet it passes the bounds check. Such an index should be rejected with a plain IndexOutOfBoundsException from the class's own check.

Both the indexed getter and the positional setter check `index < 0 || index > this._fader_assignmentList.size()`. That lets `index == size()` through, because the test uses `>` where `>=` is needed. The call then reaches the underlying list with an index that has no element. An off-by-one check like this fits an insert, which may append at size, but neither of these methods inserts. The setter also has its own upper-limit check right after. The comment says it matches the 104-entry cap of the add methods, and that check stays as it is. So I only tighten the first comparison to `>=` in both places.

The same pattern appears in sibling copies of this class and in State_Memory's many list accessors, so those get the same fix. Other accessors in the project probably need the same look. A test should cover an empty list, where index 0 must throw. It should also check that size throws, that size−1 works, and that negative indices still throw.